The fixed-menu model types and their uses are named with an unclear "TordaVel" prefix, while they represent the chatbot's fixed menu. Rename them across the project, including this division-line binding, so the names say what the types are. Behaviour must not change.

The abstract ChatbotMenuDivisionLineBinding holds a protected divisionLine typed as TordaVelDivisionLine. The class declares an abstract setDivisionLine that takes that type, and a getDivisionLine that returns it. The name is unclear. Elsewhere the same family appears as TordaVel, TordaVelItem and TordaVelType, and it appears in field names like tordaVelSeq and cache methods like observeTordaVel. These are the fixed-menu concept, so I am renaming the whole family to FixedMenu*. Doing only part of it would leave mixed names and break compilation, because the generated subclass, the Moshi polymorphic registration, the carousel view model and the holders all refer to these types.

In this file only the import and the three type references change. The field, the abstract setter contract and the getter keep their names and behaviour. The subclass DivisionLineBinding has to change in step: its setVariable cast for id 34, its executeBindings local and its setDivisionLine override. The JSON "type" discriminator values come from the enum's value strings, so serialized data should probably be unaffected, but that still needs a look. A test should check that FixedMenuItem JSON still deserializes into FixedMenuDivisionLine and that binding it still shows the name.